The activities still rely on scattered helper classes for screen setup and view styling. For the status bar there are several entry points with differing names (setUp, setup, initialize, immersive), and colour state lists come from a separate ViewUtils. On the NPWP update form, bring screen setup and the text-input colouring in line with the app's shared utilities, so every activity behaves the same and the old helpers can go away.

Right now NpwpUpdateActivity calls ActivityHelper.setUp(this) before injection. It builds the kind field's colours with ViewUtils.colorStateListOf for the "#131313" text/hint and the "#E2E2E2" box stroke. The block sets those colours twice in a row, which is odd but harmless. The neighbouring activities are moving to the base activity's transparentStartuBar() and to the shared helpers in com.base.app.Utils, so this screen should match them. I'll replace the setup call with transparentStartuBar(), keeping it in the same position after super.onCreate and before getActivityComponent().inject. I'll swap each colorStateListOf for the shared getColorForm with the same hex strings, then drop the two now-unused imports. I'm keeping the duplicated colouring as it is so this stays a pure migration.

The name transparentStartuBar is unclear as spelled. I'll use it exactly as it is declared and not rename it here. I still need to confirm that getColorForm returns a ColorStateList, because setBoxStrokeColorStateList and setHintTextColor need one. I also need to check that transparentStartuBar is reachable from NpwpBaseActivity. A check should confirm the kind field still shows the same text, hint and stroke colours, and that the status bar matches the other migrated screens.